When the picture-in-picture player starts, its header should show the name of whatever is selected in the active feature: the TV channel, the show episode, the movie or the live event. The PiP view model's way of exposing these selections is being reworked. The fragment must keep showing the right name, and the PiP view model's behaviour needs tests, built the way its generated factory builds it.

In MobilePipFragment the media-statistics callback runs a `when` over MediaStatisticsType. For each named type it first switches the drawer's MediaControlFeatureMode, then yields a name. For TV, TvSHOW, VOD and LIVE_EVENT it calls getter functions on the view model: getSelectedTvChannel(), getSelectedTvShowEpisode(), getSelectedMovie() and getSelectedLiveEvent(). Other types fall back to it.playerItem.videoName. The result goes through `?.let` into changeMediaItemHeaderName, so a null selection leaves the header as it is. The view model now exposes these four selections as nullable read-only properties instead of functions. I am only changing the fragment's read sites, not the mode switching or the null handling. The CATCHUP branch's name source is not one of the four I'm changing. Other callers of the old getters probably exist, and I still need to check them.

The new MobilePipViewModelTest builds the view model through MobilePipViewModel_Factory.create over the five presenters. It makes each selection through that feature's own actions, then starts PiP the way the fragment does: defineFeatureFlow, a collector on pipEventFlow, then initialize(). It should check that each property holds the item chosen in its feature after the PiP start, and is null when nothing was chosen. It should also check that pipEventFlow emits what the fragment relies on.